Percent-encoding and decoding are written twice, once in ByteBuilder and once in StringUtil, and the same private rethrow helper is copied into several classes. The copies can drift apart, so URL escaping may differ by call site. Each rule should live in one place.

Right now ByteBuilder.appendEncoded has its own encoder. It builds a temporary ByteBuilder holding the UTF-8 bytes of the string. It passes letters, digits and "-_.~" through unchanged and writes every other byte as '%' plus two HEX digits. StringUtil.unescape, commented as undoing encodeUrl, has its own loop that decodes %XY into bytes and hands them to GameRegistry.decodeUtf8. I will make appendEncoded simply append StringUtil.encodeUrl(s), and make unescape go through ByteBuilder.appendEscaped, so each direction has one implementation. Before relying on encodeUrl I need to confirm it keeps the same unreserved set, because otherwise encoded output would change. Since its output is plain ASCII, appending it as a String should give the same bytes.

Connection2 and RemoteLoader each have a private copy of rethrow. I will make the StringUtil version package-private, delete the copies and call StringUtil.rethrow. Tests should round-trip non-ASCII text, '~', spaces and '%' through encoding and unescape. They should also cover a %XY escape at the very end of the string, which the old bound i + 2 < length accepts.